Several inputs break the bitmap font's text handling. A tag that directly follows another tag, such as "<red>a</red><red>b</red>", is treated as literal text, so the second run loses its style. A character missing from the loaded glyph set throws instead of taking no room. Empty text, or text that is only a tag, can throw in drawText and drawCached. When layoutText rewinds to a break point past a closing tag, the carried-over glyphs lose the tag's style. These inputs should lay out and draw cleanly with the styles the markup asks for.

The tag scanner appears three times: in the glyph-layout builder used by drawCached, in layoutText, and in the measuring loop further down. Each copy reads a tag up to '>', looks the name up among glyphSets, and pushes the matching style. When no set matches, it pushes style 0 under the label "default". After the closing '>' it reads the next character and falls through to glyph handling. If that character is '<', it becomes a literal glyph in whatever style is current, so "</red><red>b" draws "<red>b" in white. The fix is to go round the loop again when the character after a tag is '<'. In the two for-style loops I step i back first so the increment lands on the '<'. In layoutText's while loop i already points at the '<', so a plain continue is enough. I also want the unknown-tag push to carry the tag's own name rather than "default". The comment says that push exists so the closing tag has an entry to pop, so the label should probably match that closing tag. I still need to check how popStyle compares names before I rely on that.

A character the set lacks makes indexOf return a negative index, and the layout builder then reads widths at that index and throws. Of the ways to handle this, I would rather leave the slot at width 0 and skip it when drawing than substitute a glyph. The set's defaultGlyph already covers fallback when it is set. When it is -1, the caller has chosen no fallback. So the width is only read when the index is non-negative, and the drawing loop takes the image branch only for ch >= 0.

The empty cases fail in a similar way. With no lines, layoutText divides by lineAdvances[0], and the scroll setup reads lines[0][1]. The failing sequence seems to be an empty text that measures one line of height 0, followed by "<red>", which has no lines but still sees that stale 0 and divides by it. I will guard on lineCount == 0 and on lines.length == 0 rather than try to clear the shared arrays. That keeps the change local and behaves the same whatever state an earlier call leaves behind. drawCached also returns null for an empty string, the same as for null, because there is no marquee to run.

The last bug is in the line breaker. It records wbw, wbh, wbc and wbp at each break point. When a line overflows, or at the end of the outer pass, it rewinds i to wbp. It does not rewind the style stack, so any closing tag scanned after the break point has already been popped. The glyphs that are scanned again then come out in the outer style. I will keep wbs, the stack top at the break point, and restore stackTop from it at both rewind sites. Restoring the top index should be enough, since pushes in between only overwrite entries above it. That is worth confirming against pushStyle.

Style is only one thing the scan changes, so I looked for other state that could go stale on a rewind. The cached glyph entries are rewritten when the glyphs are scanned again. The widths come from wbw. I don't see anything else, but anything else the tag scanner mutates would need the same treatment.

Tests should pin down five things. "<red>a</red><red>b</red>" should draw red ink and no white. layoutText("ab<red>cd</red>ef", 40, …) should put font 1 on the first glyph of the second line. drawCached should return null for "". With defaultGlyph = -1, an unsupported character should get width 0. And "<red>", drawn after an empty text, should produce zero lines without throwing.